When a server reply to a ShellCallBack request is empty, is not JSON, or is JSON without isBizSuccess, the caller never learns the request ended. A reply without isBizSuccess only flashes its raw text in a toast and reaches no callback. A malformed reply throws instead. Screens waiting on the request get stuck. Every such reply should go to onFail like any other failure, carrying the raw reply text as its message, so callers can react.

Today onResponse logs the reply and passes it straight to JSON.parseObject as a map of strings. It then branches on receivedMap.containsKey("isBizSuccess"). Text that is not JSON makes fastjson throw a JSONException, and nothing in onResponse catches it. An empty body probably parses to null, and the containsKey call then throws a NullPointerException. A map without isBizSuccess falls into the else branch, which only shows the raw response in a Toast on BaseApplication.context. The subclass gets neither onSuccess nor onFail, so any loading state or follow-up logic it hangs on those callbacks never runs.

I want one rule: anything that isn't a recognisable business reply fails. So I catch JSONException around the parse and leave receivedMap null. The branch condition becomes "non-null and has isBizSuccess". The else branch then covers empty text, invalid JSON and JSON missing the key alike. It builds a ResponseBean, sets errMsg to the raw response and calls onFail, the same path transport failures already take. I keep the true, 10001 and other failure branches exactly as they are. I drop the toast and its import rather than keep it next to onFail. Callers may already show errMsg themselves, and a second popup would duplicate it. Whether each caller's onFail copes with a ResponseBean that has only errMsg set still needs a look. I also update the class comment.

A test should answer every call with a fixed 200 body: an empty body, plain non-JSON text, and JSON without isBizSuccess. It should assert that onFail runs with the raw text as errMsg, that nothing throws, and that no toast appears.